The note particle flight mixin names its SingleQuadRollAccessor cast `spin`, which reads like a spin amount rather than the particle itself. This is a small cleanup pass across the mixins: rename the local so the roll handoff reads clearly, with no change in behaviour.

When the particle is a SingleQuadParticle, the mixin casts `this` to SingleQuadRollAccessor and copies the current roll into oRoll, so interpolation has a prior angle. Only then does it write flight.roll. The local for that cast is called `spin`. That suggests an angular velocity, yet it is just a view of the quad particle. Renaming it to `quad` matches what it refers to. Since it is a pure local rename, I only keep the order intact: getRoll is read into setORoll before setRoll(flight.roll), and the existing comment already explains why.

The same cleanup touches other mixins. It drops an unused noteState assignment and removes a redundant Level cast and import in the SiftBeams server mixin. Nothing here changes runtime behaviour, so no new test is needed beyond checking that the mixins still compile and apply.